CacheCheckCallback should call ResultCallback's image view accessor by its current name. Today it still uses getTarget(), which probably no longer matches the base class. Both cached and remote emoticon images must keep loading into the same ImageView with the same listeners.

Today the callback has two paths. On the first, it displays a local "file://" path through CommonActivity's image loader with a CacheSaveListener. Otherwise, when the record is null or the file is older, it loads this.imageUrl remotely with an ImageLoadSaveListener. Both paths get the view by casting this.getTarget() to ImageView. The accessor on ResultCallback for the held object is probably named getValue() now, so both calls need that name. I still need to check this in the base class.

I rename the two calls rather than add a getTarget() alias to ResultCallback. An alias would leave two names for one value, and other subclasses would drift between them. The ImageView cast, the default options and the listener chosen for each branch all stay the same. Any other ResultCallback subclass that still calls getTarget() needs the same update. I should search for those. A test should check that each branch passes the callback's held ImageView to displayImage: the file branch with CacheSaveListener and the remote branch with ImageLoadSaveListener.